When the preview view is bigger than the camera's default resolution, for example on a wide landscape screen, flipping the picture top-bottom or left-right moves it partly off the preview instead of mirroring it in place. Rotating it does not keep it centred either. Mirroring should leave the picture covering exactly the same area of the preview, and each rotation should keep it centred. Resetting the settings should also put the preview back to the default orientation straight away. Today the preview only looks right when the view happens to be the camera's size.

Right now `applyMatrix` in USBCam always builds the transform with `getMatrix(CameraSetting.DEFAULT_WIDTH, CameraSetting.DEFAULT_HEIGHT)`. `TextureView.setTransform` works in the view's own coordinates, though. So the flips and rotations probably pivot around the centre of a camera-sized rectangle and not around the centre of the view. When the view is larger, a mirror throws the picture sideways or downward, and a rotation turns it around the wrong point. The existing test can't catch this. `assertPreviewMatrix` compares the transform against `getMatrix(640, 480)`, which is the same fixed-size matrix the code produces, so it passes whatever size the view is.

The fix I want is to build the matrix from the texture view's current width and height. I could keep the camera-size matrix and add a scale between camera and view sizes, but that puts a second coordinate conversion on top of the one `getMatrix` already does. Passing the view size is simpler and matches what `setTransform` expects. One edge case: before layout, the view reports zero width or height. A matrix built from zero would collapse the picture, so in that case I fall back to the default camera size, and the next `updateMatrix` after layout corrects it. There is a second gap in the reset path. It reloads the preferences and calls `setAllPara`, but it never refreshes the transform. I'll add `updateMatrix()` there so a stored window mode applies to the preview immediately.

For the tests, the test method gets a wide landscape screen with `@Config(qualifiers = "w800dp-h480dp-land")` and first asserts the view is wider than 640, so the old bug would actually show up. I'll map the view's bounds through the current transform to find where the picture lands. After each mirror, that rectangle must equal the view exactly. After a 90 or 270 degree turn in a non-square view, the picture's rectangle can't match the view's, so for the three rotation buttons I check only that the centre stays put, within one pixel. The checks for stored orientation and preferences stay as they are.

`assertPreviewMatrix` should compare against the matrix for the texture's own size, which keeps the other tests meaningful. The panels test that taps reset should also check that the preview's transform equals the matrix for the texture's size right after the reset, which pins down the new `updateMatrix` call.